After a church or individual search, coming back to the screen refills the search bar with a mangled version of what I typed, for example "first%20second" instead of "first second". The search bar should show the text exactly as entered, while the server still gets the query format it expects. Searches from the email and SMS screens must keep returning the same results.

Today the church search trims the text, runs it through encodeSearch, and stores that result in BaseApplication.churchSearch. It then passes the same value to ChurchRecordAPI. When the fragment is recreated, it restores churchSearch straight into the search bar, so the user sees the server-side format. The individuals search does the same with IndividualInfoSuper.search. The cause is that one variable serves two jobs: it holds what the user typed and it holds the query sent to the server. Encoding in the restore path would mean reversing the encoding, and that does not work cleanly for the comma-based name reordering. So I will store the trimmed raw text and encode only at the point where each API object is built.

That moves the burden to every reader of the stored value. ChurchesEmailFragment, IndividualsEmailsFragment and IndividualsSMSFragment currently send the stored string as is, so they now need to call encodeSearch themselves. I will make both encodeSearch methods static and package-visible so those fragments can reuse them and a test can reach them. I still need to check whether churchSearch can be null when the email fragment runs, since encoding null would probably fail. Tests should pin the documented mappings: a single word and an empty string come back unchanged, spaces become %20 for churches, and the comma and space name cases for individuals. A test should also confirm that the stored search equals the trimmed typed text.